The community moments card's clickable surface builds its content from a lambda class that is being consolidated into a merged variant elsewhere in the UI package. The card should use the consolidated content lambda so it keeps compiling and rendering its content consistently with the other screens.

Right now CommunityMomentsScreens passes a ComposeLambda2, built from onOpenMoments, colors, moments and a trailing 0, into ComposableLambdas.rememberLambda with key -291395376. That lambda becomes the content slot of ComponentsKt.ClickableSurface. The lambda type is being folded into ComposeLambda2Merged. I swap the import and the constructor call and keep the same four arguments, the same remember key, and the same composer and dirty-mask arguments. Keeping the argument order exact matters, because the trailing 0 probably selects which content variant the merged class renders. If the wrong selector is passed, the card would quietly show some other screen's content.

I still need to check that ComposeLambda2Merged has a constructor taking these types, and that every other caller of ComposeLambda2 moves to it too. A test should check that the moments card still shows its moments and that tapping it calls onOpenMoments.